When the player moves to the next or previous item, the index set through PlayerSettings stays private to the settings object. The player screen reads its own field, so the requested item is never the one played. Setting, reading and resetting the index should act on the index the player actually uses.

Today PlayerSettings keeps its own private currentIndex. setCurrentIndex writes it, getCurrentIndex returns it, and reset sets it to 0. According to the new comment, the list index the player works from is the static ExoPlayerActivity.pendingSeek, which playCurrentItem reads. So a value set through the settings object never reaches the player, and next/previous has no effect through this path. The simplest fix is to remove the private field and have all three methods read and write ExoPlayerActivity.pendingSeek directly. That leaves a single source of truth. The other option, copying the value across at some sync point, could drift out of step. reset still writes 0, now into the shared static. Because the static is process-wide, a reset from one screen also clears it for the others. That is probably acceptable, since only one player is active at a time.

Other parts of the playback path are being reworked at the same time: PlayerUpdateLambda now passes built stream URLs and records ExoPlayerActivity.currentUrl. A check is still needed that nothing relied on the old private field. A test should set an index through PlayerSettings and confirm that getCurrentIndex and pendingSeek both return it. It should then confirm that reset returns both to 0.